When several download-progress updates for a music row arrive before the row is bound again, the row reflects the oldest one, not the current state. For example, a finished download can fail to switch back to the play icon. The row should show its latest state.

In the partial-bind overload of onBindViewHolder in MusicDetailAdapter, I only look at payloads[0]. A payload above 100 shows the idle play icon. While bean.isDownloading, the bar shows bean.downloadProgress. A payload of exactly 100 goes idle. RecyclerView probably gathers every notifyItemChanged payload posted before the next bind into one list, oldest first. So when an older progress value sits ahead of the final 100 or above-100 value, I act on stale progress, and the finished signal at the end is never read.

The fix is to read payloads.last() once and use it in both checks. Scanning the list for any finishing value would be wrong, because only the newest entry describes the row now. I keep the rest as it is: an empty list still does a full bind, the downloading branch still reads the bean's stored progress, and non-Int payloads fall through. I also update the comment. A test should post a mid-download value, then 100 after the bean stops downloading, before the row binds, and check that it goes idle.